The generated protobuf message classes in app.com.workspace.api, such as the custom-attribute option list, are incomplete. Their nested parser type is missing, so nothing can turn wire bytes into these messages. The message constructors and writeReplace signatures also do not line up with what GeneratedMessage and the builders expect. The classes need to parse, build and serialize like normal generated protobuf messages, so that responses can be read.

Right now ProtoCustomAttrListResp$CustomAttrListResp$attrs$optionlist has a private constructor that takes a GeneratedMessage.Builder. Its writeReplace override declares no exception, though the superclass method declares ObjectStreamException. The class also has no parser class, even though its parse paths probably go through a PARSER. I am adding a small static final nested OptionlistParser that extends MessageParser. Its parsePartialFrom calls the (CodedInputStream, ExtensionRegistryLite) constructor and lets InvalidProtocolBufferException propagate. That matches how protobuf's generated code does it. Rewriting parsing by hand through the builder would be more work and would not follow the usual pattern. I am making the builder constructor package-private so that a builder class that is not nested in the message can still call it. Declaring ObjectStreamException on writeReplace keeps the override consistent with the superclass.

The sibling classes CustomAttrListResp, attrs, OrderInfoResp's optionlist and EditOrder all need the same treatment, each with its own parser class. I still need to check that MessageParser resolves in this package and that every PARSER field is wired to the new parser. A test should encode an optionlist message and parse it back, checking the fields and unknown fields. It should also check that truncated bytes raise InvalidProtocolBufferException, and that Java serialization still works.